On a user's page, the "more" button opens a screen that is not tied to the user being viewed. It should open that user's own screen for the person on the page. Separately, liking a post from this page stores the like with a creation time of 0, so likes carry no real timestamp. A like should record the moment of the tap, the same way the feed should record it.

Right now `binding.moreButton` in this controller builds a plain Intent to `SFMarcatoKoutekiteActivity` and starts it. That passes no data, so the screen it opens cannot know whose page the user came from. The page already holds `tableUserModel`, and `SFFarthestAcclimatizeHelp.manager().startActivity(context, class, model)` hands a model to the next screen. That is how this page is opened itself, and the new test opens it the same way. So the button should target `SFRegimenOpeActivity` in the Home package and pass `tableUserModel` through that helper. That means a new import and dropping the old Carriage one. I use the helper rather than adding Intent extras so the receiving screen can read the model the way the other screens do. I still need to check that `SFRegimenOpeActivity` reads a `TMTableUserModel` that way.

In the like handler, the like-model fields are filled on every tap, and `s_create_time` is set to 0. I'll set it to `System.currentTimeMillis() / 1000`, which is seconds. Seconds probably match the other `s_` timestamps, but that is worth confirming. The feed fragment has the same code, and its comment says every tap rewrites these fields. It needs the same fix, so a like that already exists also gets the time of the latest tap.

Tests should check two things. Tapping "more" starts `SFRegimenOpeActivity`, and that screen receives the viewed user. A like written from this page should have a nonzero `s_create_time` close to the current time in seconds.